Right now an Item that goes through a Parcel comes back with its group_id reset to -1. Every other field survives the round trip. The group should survive too, so that screens that receive an item keep working with its actual group.

Today the Parcel constructor of Item never reads group_id, and writeToParcel never writes it. A rebuilt item keeps the field's initializer value of -1, and a comment in the constructor says exactly that. The round-trip test in ItemTest records this behaviour: it is named parcelRoundTripKeepsEverythingButTheGroup and expects -1. The burger fixture from vendorItems() has group 3. I want the test to expect 3 and to be renamed so that it no longer claims the group is an exception.

group_id is an Integer, and it could be null. writeInt would fail on unboxing a null, so I'll write it with writeValue and read it back with readValue and Integer's class loader. The read and write have to sit at the same position in the parcel order. I'll place them right after images and before inCart on both sides, or every field after them would shift.